The category search form has two faults that the tests do not catch. If the first city request fails, the city spinner never loads, even after the backend recovers and the form is shown again. When the device's time zone has an uncommon abbreviation, such as Asia/Riyadh, a date picked under the "before" option is not reliably sent as that day. Both paths need tests that fail on the faulty behaviour and pass once it is fixed, so that these regressions in a core search flow do not come back unnoticed.

In SearchFragment, getCities creates mCities with a placeholder before the request and only requests again while mCities is null. Its onError does nothing, so after one failure the list stays non-null and is never fetched again. The date listener turns the Calendar's Date into text and back with new Date(String). That depends on Date's parsing of the zone abbreviation that toString prints. For a zone like Asia/Riyadh the abbreviation is probably one the parser does not know or reads as another zone. The fix drops mCities in onError and uses mCal.getTime() directly. I am adding tests for both to CategorySearchTest.

For the cities test, I turn the backend off with backendDown(true), open the search row, then turn it back on. The fragment reloads in onHiddenChanged, so leaving through layHome and coming back through laySearch shows it again. I wait until the spinner has an adapter and check that it holds 6 entries. That should be the placeholder plus the fixture cities, but the count needs a check against the fake backend's data. I then tap btnSearchBuy and expect ResultSearchActvity to start. This proves the form works end to end after recovery, not just that the spinner filled.

For the date test, I set the default TimeZone to Asia/Riyadh and restore it in a finally block, so later tests are not affected. I wait for the city adapter, select index 1 on spn_date (the "before" option), and idle the looper briefly so the selection listener runs. Then I click rlt_date, take the DatePickerDialog from ShadowDialog, set 15 January 2030, press the positive button, and idle again. The label should read "Jan 15, 2030". The intent from the search button should carry timeOption "1". Its date extra, read as epoch seconds and placed in Asia/Riyadh, should fall on 2030-01-15.

I compare the local date, not an exact number of seconds. That is because the time of day left in mCal is probably not fixed at midnight, and the day is what the filter means. I need imports for DatePickerDialog, DialogInterface, Instant, LocalDate, ZoneId and TimeZone. Whether setting the default zone affects Robolectric's Calendar as expected is worth confirming by running the test once against the unfixed code. It should fail there, by throwing or by sending the wrong day.